On the face-to-face QR screen, a malformed or unexpected response from the QR code request crashes the app with an uncaught exception. A bad server payload should not take down the app. It should instead be recorded in the log so the problem can still be diagnosed.

In F2FPresenter, the QR code callback parses the response as JSON, builds a bitmap with QRCodeUtils.createQRCodeBitmap and posts it to the UI through handleToUi. When the parse throws a JSONException, the catch block wraps it in a RuntimeException and rethrows it. That runs inside an asynchronous callback, so it probably ends up as an uncaught exception that kills the process. A single malformed payload is enough to crash the whole app.

I will log the exception with Log.e, using the presenter's TAG and the message "invalid qr code response", and drop the rethrow. I also need to import android.util.Log. TAG is probably defined already, in this class or in AidBasePresenter, and that still needs a look. One consequence is that the UI gets no callback on failure, so the screen just keeps waiting. Adding an error callback on F2FModel.Callback would be more complete, but it would touch the interface and its implementers. A test should feed invalid JSON and assert that nothing is thrown and that onGetQrCode is not called.